Several adapters and screens import Glide's DrawableTransitionOptions under the alias ImageTransitions. The alias hides which Glide class is in use, so readers have to look back at the imports and search for the real name. The code should refer to the class by its actual name everywhere.

Right now ProductAdapter imports com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions as ImageTransitions and calls ImageTransitions.withCrossFade() when loading data.imageUrl into productImage. OrderAdapter, CompactProductAdapter and the voucher details renderer use the same alias for the same call. The alias adds nothing and makes the Glide type harder to find and to match against Glide's documentation. I am dropping the alias rather than renaming it, because it wraps one class and has no naming conflict to work around.

Behaviour does not change. Each call site keeps withCrossFade(), and the Glide chains stay otherwise the same. Every file that imports the alias needs both the import and its call sites updated, or it will not compile, so I should search the project for any leftover ImageTransitions uses. A successful build is the real check here. A test adds little.